The chat screen's emoji keyboard has no end-to-end test. The comment screen's keyboard is tested elsewhere, but nothing checks the chat against STORE-8, BQMM-1, STORE-9 and STORE-10. On the first tap, the keyboard should show its package tabs, including a package downloaded while it is open. An emoji code typed from the keyboard and sent as text should draw as the emoji in the message list. A sticker collected by long-pressing its bubble should appear on the favourites tab while the keyboard is open, and the emoji SDK's background thread should keep running afterwards. These are regressions users would notice at once, so they need pinning down.

The chat activity builds its emoji keyboard lazily, when the emoji button is first tapped. The package tabs load off the main thread, and the keyboard listens for downloads and favourite changes that the SDK reports from its own handler thread. Existing tests drive the same keyboard on a moment comment and check sticker bubbles in isolation. Nothing runs the whole path inside a P2P chat: the lazy keyboard, the text message row, the sticker bubble and the favourites page together. That path is where threading mistakes would show.

I want the test to go through the real P2PMessageActivity against the fake emoji server rather than call the keyboard's internals. The bugs I care about sit where the chat screen and the SDK meet. To do that, I start the emoji server, register the app keys and point the server URLs at it. Then I log in, and repeat what the app start and login do: initialise the StoreFacade and set its user. I also remove package "p1" so the keyboard opens without it. I wait for the chat's energy bar to become visible, so the screen has finished its own loading before I tap the emoji button.

The first subtle point is the tab pager. If the loader changed the adapter's count from its worker thread, the ViewPager would read a count it was never told about. So after the tap I sleep briefly and assert the count is still 0. That pins down that the count only moves on the main thread. Next I start a download of "p1" while the keyboard is open, as its download button would, and wait until the pager has four pages. Those are the packages to download, the built-in emojis, the favourites and the new package. I also wait until the pager's text includes "Busy Dogs". I lay out the keyboard on each poll, because Robolectric does not measure it on its own.

For BQMM-1, I send a small emoji "smile" through the keyboard listener, press send, find the row reading "[smile]" and check that its text carries exactly one EmojiSpan. That means the code was drawn as the emoji, not left as plain brackets.

For STORE-9 and STORE-10, I select the favourites tab (the third child of the tab strip's first child) and send the sticker "wave" from "p1". I wait until my coins reach 80, which probably reflects the charge for the sticker and confirms the message went out. Then I lay out the list and long-press the DTStoreMessageView bubble to collect it. The favourites FacePagerFragment must then show "wave" without the keyboard being reopened. Finally I assert that MainThread.handlerThread is still alive, because the favourite change is reported from that thread, and an exception thrown into it would quietly stop later SDK callbacks.

I need two small private helpers. One finds the first view of a class under a root, used to get the bubble. The other returns the view of the activity's fragment of a given class, used for the favourites page. The keyboard's inner view ids come from the tag map on its first child, so the test reads "keyboardParentViewPager" and "pagerSlidingTabStrip" from it instead of hard-coding ids. The emoji server is stopped in a finally block so a failure does not leak it into other tests.